The home screen's toolbar menu clicks go through a listener named `CallbackAdapter` in the `push` package. That name and package say nothing about toolbar menus, so it is hard to tell what handles the action bar's items. Menu taps should keep working as they do now, with the handler's name saying what it is for.

In `setupToolbar`, `HomeFragment` inflates `R.menu.menu_action_bar` and passes `CallbackAdapter(this)` to `toolbar.setOnMenuItemClickListener`. Nothing in the name or in the `push` package says it handles toolbar menu items. Other files in the same change are replacing unclear names with descriptive ones, for example `placeholder` for `n` and `getCount` for `c`. I'm doing the same here by pointing the fragment at `ToolbarMenuListener` in a `toolbarmenu` package, built with the fragment exactly as before. Keeping the wiring in one place and only changing the type and import keeps the fragment's behaviour the same.

The new class has to exist with a constructor that takes this fragment and implements the toolbar's menu item click listener. Every other place that still imports `push.CallbackAdapter` needs checking and updating. A test should check that tapping each item in `menu_action_bar` still triggers the same action as before.